The subscription badges on the Radio page are drawn in the invite style, not the subscription style. They should be white text on the primary colour, like the other subscription labels. A test on the Radio page should guard this so it does not regress.

Right now SubLabelView overrides setSubscription and calls ProLabelView's applyInviteStyle helper. So every sub label that asks for the subscription look gets the invite styling. The badges on the Radio page, such as search_pro_radio, probably come out in the wrong colours. The override's own comment claims it delegates to ProLabelView's styling, but it reaches for the wrong helper. The smallest fix is to call super.setSubscription(), so SubLabelView inherits whatever ProLabelView defines as the subscription look. Restyling inside SubLabelView would duplicate that look and let the two drift apart. I still need to check that no other caller depends on SubLabelView showing the invite look when setSubscription is called.

For the test, I'll extend the existing RadioTest flow. After tapping "Radio" and finding the RadioPage, I'll assert that the search_pro_radio TextView's current text colour is Color.WHITE. That pins down the text half of the white-on-primary look. It won't check the background, but it is a cheap, stable signal. It runs before the Top 100 rail wait, so it doesn't depend on network data.